The view interfaces for the new-day screen, and screens like it, declare their event streams with an unclear type, n_2, instead of RxJava's Observable. The fragments' return types do not obviously line up with these interfaces either. The view contracts should use standard RxJava Observable types so the screens read and compile consistently.

NewDayView declares onBack, onRefresh, onDaysQtyChanged and buttonClick as returning n_2 from package gb. NewDayFragment overrides them with a return type called BaseResult and builds its publishers from PublishSubjectHolder. Both of those names are unclear. They probably stand for the RxJava Observable and PublishSubject the fragment already relies on, since it calls throttleFirst and debounce on them. Keeping several different names for one concept makes the contracts hard to read and fragile. I will switch the interface to io.reactivex.Observable. The kotlin.Unit import and the other view methods stay as they are.

Changing just this file is not enough, because the overrides must match. NewDayFragment needs Observable return types and PublishSubject.create for its publishers. The same cleanup applies to FeedbackView, which also has a w_2 that maps to Single for onAnimationEnd. It also applies to ExchangeMin2MbView and the fragments that implement these views. The presenters that subscribe to these streams still need a look to confirm they expect Observable. A compile of every screen that implements these views is the real test. Behaviour such as the 200 ms debounce and the 500 ms throttle must stay the same.